The ad performance screen's view model no longer matches the state types it builds. The overview model now calls the qualified-leads figure "hot leads", and the adapter state's boolean was misnamed "loading" when it really says whether the list came from a refresh. The view model must compile against these names and keep showing the same numbers.

Right now the view model builds the overview model in two places. Both pass totalViews, totalClicks, totalLeads and qualifiedLeads, copied from perfOverview. It also builds AdapterAdPerformanceState in two places with a loading flag. The refresh-style path, which handles an ApiResult result, sets that flag to true. The other path sets it false. But true there does not mean "in progress", since the list has already arrived. The flag really marks where the data came from. The state and model types are probably being renamed alongside this, along with the view holder's SpinnerSelected and setupTabView arguments, so my named arguments must follow.

I'll only change the parameter names and keep the values. hotLeads still reads perfOverview.qualifiedLeads, because the source field keeps its name. I won't rename that source field or add a mapping layer, since that would spread the change further than needed. Whatever reads the old loading flag, probably the adapter or fragment, still needs a look so it reads the new name with the same meaning. A test should check that the refresh path emits the flag as true and the other path as false. It should also check that hot leads equals the overview's qualified leads in both builders.